The play helper that looks up an entity by name or id can return the wrong thing. A numeric argument meant as a colonist id can match some other entity's runtime id, and a name can match a non-colonist. Lookups should resolve only colonists, and a miss should say so clearly.

Today `entity` walks every entity in the level and returns the first one whose id string or underscored display name equals the argument. For an `EntityColonist` the id compared is `getcolonistId()`. For anything else it is the runtime entity id from `m_19879_()`. Those two number spaces are unrelated and probably overlap at small values, so "3" can resolve to a mob, an item or the colonist, depending only on iteration order. Names have the same problem. I could rank colonist matches first, but callers use this as a colonist handle. The simplest rule is to consider only `EntityColonist` instances and match on colonist id or name.

The error text becomes "no colonist" so a failure points at the right thing. I still need to check every caller of `entity` to see whether any of them passes a non-colonist target. If one does, that caller needs another way to find it. A test should put a non-colonist whose runtime id equals a colonist's id in the level and assert that the colonist comes back. It should also assert that an unknown name throws with the new message.